The attachment config-menu callback no longer builds against the current fragment and toast utility. It still calls the old fragment method names for uploading and viewing a picture, and the old toast helper. The upload and image-view menu entries need to work again, with the same checks and tips as before, so the attachment screen compiles and behaves as it did.

AttachConfigCallback handles the operate menu. For the upload branch, it shows error_msg_phone_tips when the phone is empty, shows select_camera_tips when docId is -1, and otherwise calls the fragment's bindMobile with the enter type, position, attachment path, status view and progress bar. For "image_view" it calls view_fileDetail with the attachment's state and path. AttachFragment now names these operations uploadFile and openPicture, with the same parameter shapes. Toasts probably go through ToastUtil.show now, since the sibling helpers are moving to it too.

I'll keep the branch logic and arguments exactly as they are and only point the calls at uploadFile, openPicture and ToastUtil.show. I won't add wrappers under the old names, because that would keep two names for one operation. Those fragment methods are private right now, so they have to become package-private for this callback to reach them. The same applies to removeItem and showOperateMenu, which the result handler and list click listeners call. Those listeners also need the adapter accessor renamed to getAttachments. A test should check that picking upload with an empty phone shows only the phone tip, that with a phone it reaches uploadFile with the attachment's path, and that the image-view entry reaches openPicture with the state and path.